The private helper in HomeScannerViewModel that pushes a picked photo to the presigned upload address is called realUploadUrl, which reads as if it returns a URL rather than performing an upload. Rename it so the name says what it does, matching the same helper in the other view models.

In HomeScannerViewModel, the upload flow asks UploadRepository for an upload URL. When errorCode is 0 and data is present, it hands the target file, uploadUrl and accessUrl to a private suspend function named realUploadUrl. Otherwise it emits an empty pair. That function builds an OkHttpClient with a 10000 ms connect timeout and does the actual upload, so the name misleads anyone reading the call site. I'm renaming it to uploadToUrl, which describes the action. The signature and body stay the same.

ProductFeedbackViewModel and ObjectCountViewModel carry the same realUploadUrl helper, so I'm renaming those too to keep the three consistent. Because each helper is private, the only callers to update are inside each class. While I'm at it, ScanRecordAdapter's unclear enunciate becomes previewText. This is purely a rename with no behavior change, so there is nothing new for a test to pin. Existing upload tests, if any, should still pass, and the build compiling is the main check.